In the member center screen, the code that scrolls the benefits list to a section and keeps the two tab bars in sync uses throwaway variable names like c, c2, t1 and t2. When reading the nested post and postDelayed retries, or the block that selects both the section tabs and the sticky tabs, it is hard to tell which view or tab each name means. Please rename these locals so their roles are obvious at a glance. Behaviour, logging and tab-sync timing must stay exactly as they are. This is a readability cleanup only.

scrollToSectionIndex falls back on two retries when the target child is not laid out yet. The first is a post on benefitsCenterRecycler and the second is a nested postDelayed. Each retry calls ensureLastScrollTargetPos(index), then looks up the view with layoutManager.findViewByPosition(index). If the view exists it calls doSmoothScrollForChild(index); otherwise it moves on. The looked-up views are named c and c2, which says nothing about which attempt they belong to. In updateTabsForCurrentScroll, isSyncSelecting is set to true. The code then fetches t1 from sectionTabs and t2 from stickyTabs at bestIndex, selects each one only if it is non-null and not already selected, and sets the flag back to false afterwards.

I'll rename the views to postedChild and delayedChild, matching the post and delay phrasing in the existing log messages. I'll rename the tabs to sectionTab and stickyTab, after the TabLayout each comes from. I'm not extracting a helper for the repeated find-and-scroll check. The two branches differ in what they do on failure (the first schedules a delayed retry, the second presumably logs and gives up), and folding them together would be a larger change than this cleanup needs.

The order of operations stays the same: the flag is set before both selections and cleared after them, so syncListener still returns early and no extra scroll starts. The conditions, log text and calls are unchanged. The new names have to not shadow anything in the enclosing lambdas or method. Java would reject a clash with an effectively-final local, so the compiler checks that, and I should also glance for fields of the same name. There is no behaviour to test. Compiling, plus a quick manual check that tapping a tab still scrolls and that scrolling still updates both tab bars, is enough.